Several explanatory comments in the order list fragment run past the project's line-length limit. They are the notes on the LISTVIEW_REFRESH and LISTVIEW_DOWNLOAD branches of the message handler and the note on the pageIndex increment in load-more. The same thing happens in a few other screens. The comments should be rewrapped so every line fits the limit, with the wording left as it is. That keeps diffs and side-by-side views readable and stops style checks from flagging the file.

In the handler, the comment on the LISTVIEW_REFRESH case explains that onRefresh passes that code and that the first page replaces the whole list instead of being appended. The comment on the LISTVIEW_DOWNLOAD case explains that an empty page undoes onLoadMore's increment so the same page is requested again. In onLoadMore, when orderListEntities has at least 20 items, a comment before pageIndex++ notes that the rollback happens in the LISTVIEW_DOWNLOAD branch. Each of these two-line comments puts too much on its first line, and that line runs past the limit.

My fix is to move the break point earlier and push the overflow words to the second line. The text stays word for word the same, the comments stay two lines, and no code around them changes. I also considered rewording the comments shorter or folding them into one block above the switch. I'm not doing that, because the notes belong next to the cases they describe, and rewording would mix a content change into a formatting pass. The same mechanical rewrap is needed in the other files that have long comments, such as the shop, package detail, main, WeChat bind and shop detail screens. There is no behaviour to test. The only checks are that the file compiles unchanged in meaning and that a line-length check passes on it.